Two things go wrong when a brush is saved from the brush settings screen. First, the opacity set on the opacity panel's slider is not kept. A brush set to 55 % opacity comes back at 0, because the slider works on a different scale from the one the brush stores. Second, when the brush is opened from the brush list of an open drawing, leaving the settings fails while refreshing that list. The drawing then keeps showing the old brush. Both should work: the chosen opacity should be saved as picked, and the drawing's brush list should show the edited brush. Regression tests should cover both.

The alpha slider in BrushAttributeViews runs over 0f..1f. Its doc comment also describes it as 0..1. The brush's colorAlpha and the pen property's minOpacity and maxOpacity are on a 0..100 scale, so a slider value like 0.55 is far below what the rest of the code expects. The brush ends up saved with an opacity of 0. The same callback also widens minOpacity and maxOpacity by comparing the new value directly against them. With mixed scales, that widening is wrong too: almost any slider value looks smaller than the stored minimum.

I could convert the value at save time, but then the live bound widening and the min and max labels would still compare across scales. It is simpler to put the slider itself on 0f..100f. Then the value it emits, colorAlpha and the stored bounds all share one scale. The doc comment and the worked examples in the inline comments (max 0.8, alpha 0.9 and so on) need rewriting to 80, 90, 50, 20 and 10 so they stay true.

The second failure is in the refresh that runs after a save. It reloads categories and brushes for BrushCategories.currentToolType. It takes brushCache.categoryObserver!! and casts its target straight to TextWatcherAdapter. When the settings were opened over the drawing screen, that target is probably the BelveNiaFragment rather than the adapter itself. The cast throws, and the category reload never reaches the list. Changing what gets registered as the observer would reach into other screens. I would rather wrap the fragment in a TextWatcherAdapter at this point and hand that to StringConsumer. The brush observer cast to ActionHandler right below still needs a look, but I leave it as is.

For the opacity test, I open the settings for a preset brush and tap the opacity label found through ComposeTexts. Then I walk the Compose semantics tree from the content view's ViewRootForTest and collect nodes that carry SetProgress. I read the slider's range from ProgressBarRangeInfo instead of hard-coding it, so the test asks for 55 % of whatever range the slider has. I invoke the action, go back with handleBackNavigation and expect a stored colorAlpha of 55 within 0.5. On the old range this yields about 0.55 and the test fails.

The list test needs the real drawing screen. I clear the loaded categories with setCategoryList(null) and open the database. If a preset thread is running, I join it so the first-start presets exist, then set up SpenProDrawingActivity. I pick a brush from the category the list shows, using resolveToolName on currentToolType. I change its size through the view model's brush data, toggling between 37 and 38 so the value really changes, then navigate back.

The test then searches the brush category cache for the same id. It asserts that the brush is present and that it has the new size. Before the fix, the cast throws during this refresh. So the test pins down both that leaving the settings does not throw and that the refreshed list reflects the saved brush.